The photo-chooser dialog's click listeners on the post-news screen are hard to follow. They reach the screen and the dialog through unclear field names, and the runnable that wires up the listeners holds two separate fields for the same dialog. Anyone reading the take-photo permission check has to decode chains of these names to see what is being touched. I want the screen, the runnable and the dialog referred to by plain, meaningful names, with only one reference to the dialog. The permission check, camera settings, toast and dismissal must behave exactly as they do now.

The take-photo listener, in onClick_aroundBody0, clears the activity's mPermissionList. It then walks the permissions array and adds each entry for which ContextCompat.checkSelfPermission returns something other than 0. If the list ends up empty, it sets the static Camera2Config values and calls CameraRecordActivity.start. Otherwise it shows the restart-and-grant toast. Separately, it dismisses the dialog whenever uid is not empty. Every one of these steps except the Camera2Config assignments goes through listener.this$1.this$0 or listener.this$1.val$dialog, names that say nothing about what they hold.

The deeper untidiness is in PostNewsActivity$3. Its constructor stores the same PhotoChooseDialog in both val$dialog and dialog, and run() uses only val$dialog. I am dropping val$dialog there, keeping dialog, and renaming this$0 to activity. That choice is already suggested by the existing dialog field, which is better than inventing a third name or keeping the duplicate. This listener's reference to the runnable becomes runnable, and its accesses change to runnable.activity and runnable.dialog. The listener has to change at the same time, because the fields it reads stop existing.

The names in use are the only thing that changes. The list is still cleared before the loop. An empty permissions array still counts as fully granted and still launches the camera. With an empty uid the dialog still stays open whatever the permission outcome. Because the constructor assigned the same object to both dialog fields, dismissing through runnable.dialog closes the same dialog that val$dialog did. The static Camera2Config assignments stay as they are.

Other code has to move with this. PostNewsActivity$3$2 needs the same runnable.activity and runnable.dialog renames. PostNewsActivity$3$1 is probably built the same way and needs a look. I am also applying the activity and commonDialog naming to PostNewsActivity$5 for consistency. Any other reference to the old field names on PostNewsActivity$3 would break, so I will search for them. A test should pin down four things. With a permission denied, the toast appears and the camera does not start. With all permissions granted, CameraRecordActivity starts and RECORD_MAX_TIME is 15. The dialog passed to the runnable is dismissed only when uid is non-empty. The pick-photo listener still calls pickPhoto and dismisses that same dialog.